The Bluetooth facade object no longer builds against the reworked Bluetooth and COM port layer. The exception and event types have moved to new packages. The device description type and the connection delegate type have been renamed, and the allowed-port list has a new name. The COM port object type has changed, and the timing values expose their milliseconds under a different property. The facade should compile against this layer and keep the same behaviour for port selection, COM port permission checks and shutdown. When a connection fails or the native object is stopped, the exception should say why.

The facade still depends on the old shape of the surrounding types. It imports `ConnectionException` and `ErrorEvent` from `exceptions`. `connectToAddress` and `isCommDeviceAllowed` take a `DeviceDescription` and read its `allowedCommDevices`, and the delegate parameter is a `BluetoothConnectionDelegate`. Inside `createLAIRDCommObject`, the `comPort` variable is typed `BluetoothCommunicatorFactoryPort`. The close path and the native start path read `BluetoothTimings.*.timeMillis`. The neighbouring code has already moved on. The COM port finder and `NotifyStoppedCoroutine` import `ErrorEvent` from `events`. The finder keeps its found ports as `NativeBleStub`, which now really opens a port, writes to the dongle and tracks a `PortState`. The connection delegate's callbacks have new names. Every one of these references in the facade therefore has to follow.

In two places the facade throws `ConnectionException()` with no argument: when "NATIVE" is dropped from the configuration and the native object is stopped, and when the chosen COM port is not in `interfaceStatus`. The class I switch to lives in `app.errors`. It probably wants a message, and even if it doesn't, an empty exception is useless to whoever reads the log. So I give each one a reason. The first gets "NATIVE is no longer configured". The second names the port: "connectToAddress: $currentComPortName is not available". This matches the style the nearby BLE-type check already uses.

I considered leaving the old names in place through typealiases or forwarding properties. That would keep two vocabularies alive in the codebase, and other files are already using the new names directly. It also wouldn't help with the exception, because that class moved package and there is no old constructor to keep calling. So I rename at the call sites: `DeviceProfile` with `portPatterns`, `ConnectionListener`, `NativeBleStub` for `comPort`, and `.millis` on the timings. I also add the import of `isAutoComPort` from `ComPortUtilsKt`, the same way the finder does. I still need to check that the facade actually uses it, so the import doesn't sit there unused.

Behaviour must not drift while I do this. `isCommDeviceAllowed` keeps its exact condition; only the list it reads changes. A port is allowed if it is listed explicitly. It is also allowed if "COM*" is listed and the port isn't "NATIVE". If the port being asked about is itself "COM*", it is allowed when the profile admits anything other than "NATIVE". So with only ["NATIVE"], "COM3" is refused. In `connectToAddress`, the loop still walks the allowed entries in order and takes the first free candidate; it just iterates `portPatterns` now. The delay before teardown and the pause after starting native Bluetooth keep their durations. Only the property that reads them changes.

Other places need a look. Every caller of `connectToAddress` now has to pass a `DeviceProfile` and a `ConnectionListener`. The rest of `createLAIRDCommObject` needs checking against the new `NativeBleStub` API: `deviceName` is now a property, `deviceInfo` is a `PortState`, and `close()` marks the port in use. Any other `ConnectionException` throws in the file that I haven't touched probably need a message too. The `@Throws` annotation should resolve to the relocated `ErrorEvent`.

Tests should pin down several things. First, `isCommDeviceAllowed`: ["NATIVE"] rejects "COM3"; ["COM*"] accepts "COM3" but rejects "NATIVE"; a profile with only "NATIVE" rejects "COM*", while one with "NATIVE" and "COM*" accepts it. Second, `connectToAddress` with a named port missing from `interfaceStatus` should fail with a `ConnectionException` whose message contains that port name. Third, reconfiguring without "NATIVE" should stop the native object with an exception that carries the explanatory message.